The order tests and the pay-way tests each carry their own copy of the same wait: idle until the code under test has started an activity, then take that activity's intent. The two copies can drift apart. When the wait needs tuning it has to be fixed twice. The wait belongs in the shared test host, so that every test that needs it uses one definition.

OrderTest has a private static awaitStarted that calls TestHost.idleUntil with a predicate. The predicate checks whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and once it is, the method returns TestHost.nextStarted(). PayWayActivityTest inlines the same idleUntil call followed by nextStarted before it builds PayWayActivity. The peek in the predicate matters: it checks without consuming, so nextStarted can still take the intent afterwards.

I'm moving the helper into TestHost as a package-private static awaitStarted that throws InterruptedException, next to nextStarted and with the same body. In OrderTest I delete the private helper, point both call sites (setOrderDataOpensThePayDialog and the form-entry test) at TestHost.awaitStarted, and drop the now-unused imports of Shadows.shadowOf and RuntimeEnvironment. In PayWayActivityTest the inline wait is replaced with the same call. That file's shadowOf and RuntimeEnvironment imports probably still have other users there, so they need a look before I touch them.

An alternative would be to make nextStarted wait on its own. I'd rather not change its contract, because callers that expect an immediate read may depend on it. Behaviour should stay the same: both tests still assert on the toast text and on PayData fields taken from the intent, and passing them unchanged is the check.